The discover screen still uses a literal, unwrapped address for its default server. It is used both at field initialisation and again when the server is picked by app store channel. Its neighbouring URLs already go through the shared host-resolution helper. Every outgoing address should resolve the same way, so the default discover server needs to follow the same rule as the rest.

In DiscoverPresenter, the getListUrl, queryFile and doLike fields are already wrapped in ServerHost.of. The channel-specific branches inside the try block are wrapped too, for example the one for appStore 102105344. The default server string is the exception. It is a bare literal in two places: the field declaration, and the reset at the top of the try block before the channel checks. Any channel that matches neither tested id keeps that unwrapped value, so it skips whatever ServerHost.of does to every other address.

The smallest consistent fix is to wrap both occurrences with ServerHost.of. I'm not introducing a separate constant, because the other files doing the same cleanup also wrap literals in place. This value has no scheme, unlike the http-prefixed neighbours, so I need to check that ServerHost.of handles a host:port/path string. A test should pin down that an unmatched app store channel yields the same value as ServerHost.of applied to the default string, and that the two tested channels still get their own servers.